The home screen's coroutine bodies import CoroutineScope, Continuation and Unit from package paths that don't match the real Kotlin libraries, so the files don't resolve against kotlinx.coroutines and the Kotlin standard library. They should reference the real library types and compile cleanly.

This coroutine body stores the most recent recipes in the UI state and clears the loading flag. It takes CoroutineScope from scopes, Continuation from continuations and Unit from lang. Those packages don't match where these types actually live. CoroutineScope belongs to kotlinx.coroutines, Continuation to kotlin.coroutines and Unit to kotlin. Because of this the class probably doesn't link against the runtime that HomeViewModel runs on. The sibling body that stores a new category list has the same three imports and needs the identical fix. Other files in this package probably do too, and I still need to check them.

I'm only correcting those three imports. BinaryFunction, SuspendLambda, CoroutineResultKt, CollectionsKt and Intrinsics also sit under short package names. Whether those resolve is unclear, and I'd rather check them separately than guess new paths. The body's logic doesn't change. A compile of the home screen package against kotlinx.coroutines should be enough to confirm that the types now resolve.